The URL-handling code in the RSS detail view uses throwaway local names like `s`, and one branch declares a local `item` that hides the view's own `item` property. This makes the link and image routing hard to read and invites mistakes where the wrong `item` gets used. Locals should have names that say what they hold, and nothing should shadow the property. Behaviour must stay the same.

In the link-handling code, the `%3Cimg` branch takes the text between `src%3D%22` and the next `%22`. It holds that text in a `var s`, runs it through `IOUtils.urlDecode`, and puts it into the intent as `detail_image_url`. The other branch strips `//showHTML?url=` and keeps the rest in a `val item`. That local shadows the `item: FeedItem` constructor property, which probably draws a shadowing warning and makes any later use of `item` in that block ambiguous to a reader. The `//showImage` fallback uses `s` again, this time for the still-encoded query value before `URLDecoder.decode`.

My plan is a pure rename. The decoded image source becomes `imageUrl`, the HTML target becomes `htmlUrl`, and the raw showImage value becomes `encodedUrl`, so it is clear it still needs decoding. The showImage branch already assigns to an `imageUrl` declared in its own scope. The new `imageUrl` lives only inside the `%3Cimg` block, so the two do not collide. Intent extra keys, index arithmetic and decoding calls stay exactly as they are. Any test only needs to confirm that the same `detail_image_url`, `flipmag_show_html` and decoded showImage values still come out for representative URLs.